When a script shown from the Scheduler tab has a line wider than the window, the text window does not let me scroll horizontally to its end. The text area stays at a fixed size no matter the content. Long lines should be reachable by scrolling so the whole script can be read.

TeldaLinTextWindow's jbInit sets a fixed preferred size of 800 by 800 on textWindowTA. It also sets 120 columns and 100 rows. A scroll pane sizes its view from the preferred size, so the fixed value overrides what the JTextArea would compute from its text. A line wider than 800 pixels gets clipped, and the viewport never scrolls to its end. I am dropping the setPreferredSize call so the area reports a size that grows with its content. I am not enlarging the fixed dimension instead, because any fixed width would still clip a long enough line. The minimum size stays as it is.

In SchedulerTest I want each generated script to carry a very wide line, a hundred copies of a word joined by spaces. After opening a script's text window, the test checks that the text still matches. It then asserts that the area's preferred width exceeds the pixel width of that line, measured with the area's own FontMetrics. This pins down that the content, not a hard-coded size, drives the preferred width.